When a user asks to update the gun and pellet lists from the web and the server cannot be reached, both lists end up empty. A failed update should leave the existing gun and pellet lists exactly as they were, so the app stays usable offline.

In the update routine in CCSP, both gunlist and pelletlist are cleared with DELETE before the response is parsed. If postToServer fails, packageBody keeps its initial value. The XML parse then throws, the catch path runs, and nothing is put back, so the user is left with empty tables. I could wrap everything in a transaction, or try to check for a failed post up front. The simpler fix is to move the two DELETEs after builder.parse succeeds. A bad or missing body then never reaches the deletes. A response that parses but later turns out odd can still clear the lists. That case probably needs a look of its own, and I'm not fixing it here.

The test should point talkUrl at an unreachable local port, click updateBtn, and confirm the dialog. It then waits until settings is finishing and idles. After that it checks that gunlist still holds "Update From Web", that pelletlist still has its four calibers, and that systeminfo IDs 1 and 2 are still 0.